The ImageHeaderParser interface and related code refer to Glide's nested image type enum as ImageHeaderParser$ImageType. Java source does not accept that spelling, so these files do not compile. Code that references the type should use a valid name that compiles and reads cleanly.

Our ImageHeaderParser interface imports com.bumptech.glide.load.ImageHeaderParser$ImageType and declares both getType overloads, the ByteBuffer one and the InputStream one, as returning that type. The dollar-sign form is the binary name of a nested class. The source compiler does not resolve it, so the fix is to import it as ImageHeaderParser.ImageType and return the simple name ImageType. The canonical nested-type import is the normal way to do this, and it keeps the signatures short.

Our interface is also called ImageHeaderParser. Importing the nested ImageType directly avoids qualifying through an outer name that clashes with our own. ImageTypeOrdinals has the same bad reference. Its oddly named $SwitchMap$... array becomes CASE_BY_ORDINAL. Any callers of that field probably still need a look. The per-entry NoSuchFieldError guards stay. The main check is that everything compiles, plus a test that WEBP, WEBP_A and ANIMATED_WEBP map to 1, 2 and 3.